Code across the app calls JSON helpers through JsonUtils2, a name that is unclear and suggests a second, parallel utility. Callers such as the reminder settings screen should use the plain JsonUtils class for serializing and parsing, so there is one obvious JSON helper and the naming stays consistent.

Right now AlertSettingActivity serializes the reminder with JsonUtils2.toJson3(remindData) and stores the result on the mission entity through setRemind before handing the entity to missionManager.updateMission. Other places do the same thing through JsonUtils2: MissionDetailActivity uses fromJsonArray and fromJson3, and VoipUtils, UCSubApplication, FeedbackApi, MissionDBManager and the pub-sub chat adapter use toJson3 or fromJsonArray. The goal is for every caller to reference JsonUtils. In this file that means changing the import and the single toJson3 call. Behaviour should not change, provided JsonUtils exposes toJson3, fromJson3 and fromJsonArray with the same signatures and output.

I am only changing the reference. I am not rewriting the calls to use a different serializer, because the stored remind JSON must stay readable by MissionDetailActivity's fromJson3. I still need to confirm that JsonUtils really provides these methods and behaves identically, and that no JsonUtils2 references remain in files I have not opened. A round-trip test would pin this down: serialize a RemindData with toJson3, parse it back with fromJson3, and check that remind_status survives.